This exam-point learning activity calls the popup builder, toast helper, HTTP error check and question-fragment factories by names that no longer match the shared APIs the rest of the app now uses. Some of those names, such as the one-letter builder calls, are also unclear to read. The activity should build against the current helper names and keep its exact behaviour: the same dismiss rules on its two dialogs, the same toast texts, the same network-error filtering, and question fragments created with the same arguments and the same mode value of 1.

Right now the activity uses several helper names that no longer match the shared API. The exit-confirmation dialog is built with XPopup.Builder and the one-letter calls N(true) and M(true). The save-progress dialog uses N(false) and M(false). Toasts go through ToastUtils.show, and the error listener calls ToastUtils.showWithContext behind a check on HttpUtil.isHandledError. The child fragments come from DoExameChildLookingFragment.newInstance and from DoExameChildReadLookingNewFragment.newGroupInstance or newInstance, and each is then given setExamType(1). The other activities, adapters and fragments that depend on the same helpers are moving to one set of names, so this class has to follow or it will stop compiling.

The fix is a rename at each call site with nothing else touched. N and M become dismissOnBackPressed and dismissOnTouchOutside. I map them in the order they are called, but both dialogs pass the same value to both calls, so behaviour holds even if I have the pairing backwards. The exit dialog still closes on back press and on an outside touch. The save dialog still closes on neither, so the user has to choose an option. ToastUtils.show becomes showShortToast, and the "保存成功" and "保存失败" texts stay as they are, with finish() still called after each. The network error check becomes isSpecialErrorCode together with showCommonToast(mContext, …), and the "获取信息失败,请检查网络!" message is unchanged.

For the fragments, the factories that also take examSourceType2 are now newInstanceWithSourceType, newInstanceWithListAndSource and newInstanceWithTitlesAndSource. The arguments stay the same and in the same order: the action string, the bean or child list, titleName, chapterTitle, index, parentCurrentIndex and examSourceType2. The rule that picks the list variant only when childList has more than one entry stays exactly as it is. setExamType(1) becomes setMobType(1), and SmartLearningActivity makes the same switch from setShowType(1). I still need to confirm that setMobType stores the value that setExamType used to. I also need to check that isSpecialErrorCode returns true for the same errors isHandledError did. If it does not, toasts would start appearing or stop appearing on some failures.

I could wrap the old names in deprecated aliases in the helper classes. That would keep two names for every call, though, and the other callers are already being moved across, so I update the call sites directly. Every remaining use of the old names across the project still has to be found, or the build will break somewhere else.

A test should pin down a few things. Back press and an outside touch close the exit dialog but not the save-progress dialog. Each save result shows the correct toast and finishes the activity. An error that isSpecialErrorCode does not flag produces the network toast. The created fragments receive examSourceType2 and mode 1, with the list variant used only when there is more than one child.